The sensor calibration service has no test. Its AcceleroSelfCalib component should turn accelerometer frames into a calibration, keep that calibration in its file, and delete the file again on reinitCalibration. Writing that test needs the same simulated device the SmartSensors test already builds inline: one 50 Hz accelerometer and a GPS with a fix at 1 Hz. That setup should be shared by both tests instead of copied. A test that reaches the config-change handling may also hit a key that compares by identity, so debug-level changes can go unnoticed.

SmartSensorsTest currently registers all its device handlers before calling Framework.start(). The accelerometer has id 7, type 1 and 3 values, and getBatchValues sleeps 100 ms and returns five samples of {100, 200, 1000}. The GPS getPosition waits for the next whole second and returns that second as the fix time. The test also raises GpsAlimEvent and GpsFixEvent with 8 satellites. None of this belongs to the smart-sensors assertions. It describes the device, and the calibration test needs exactly the same device to produce frames.

I'll move that setup unchanged into a public final helper, SensorsInput, in the smartSensors package, with a static install(). SmartSensorsTest then calls only SensorsInput.install() before Framework.start(), and its unused imports and the SENSORS prefix go away. Copying the handlers into the new test would let the two setups drift apart, so I prefer one shared helper. I'll also store the accelerometer triple in a volatile static field that getBatchValues reads on every batch. A later test can then change the readings while the framework runs. The default keeps SmartSensorsTest's expected averages as they are.

The new SensorsCalibrationTest sets the attempt parameters to 2, stubs libGetCalibration to return a doubling matrix with trust 60, and waits up to 20 s for AcceleroCalibrationFoundEventData. It then checks coefficients A, B and I, that at least two frames reached the library, that the calib file appears, and that reinitCalibration removes it. In AcceleroSelfCalib_impl the ConfigChangeEventData branch compares the key with ==. It should use equals(_dbglevel), because an equal key held in a different instance would not match.